The hazards test is padded with checks that don't belong to it. Its radiation-exposure test also asserts the registered contents of the radiation potion and the Bier mixture, which are registry facts rather than hazard behaviour. The test suite should stay focused so that a hazard test fails only for hazard reasons, and each fact is pinned in one place.

Today the radiation test in HazardsTest does useful work: it checks air supply, the poison duration and amplifier, and the remaining radiation duration on the player. Then it goes further. It reads the first MobEffectInstance of UramiteModPotions.RADIATION_POTION and BIER_MIXTURE and asserts their effect, duration and amplifier (radiation at 3600/9, and slowdown at 600/0). That is static potion definition data. It has nothing to do with what happens when a player is exposed, so a change to a brewing value would break a hazards test.

I'm dropping that tail assertion and the UramiteModPotions import it needs, and leaving the hazard assertions as they are. This fits the wider tidy-up of the other test classes, where registration-style checks are being trimmed or consolidated. LoadTest, for example, now pulls in UramiteModBrewingRecipes, so brewing and potion content probably gets covered there. I still need to confirm that the potion contents are checked somewhere, or decide that they don't need to be. What this test should pin down is only the exposure outcome: the player's air, the poison effect, and how much radiation time is left.